Several fragment injectors fill flagStates, pttViewModelUseCase and refreshPresenceUseCase from component providers whose names, messageFactoryC3, composeFactoryD3 and pttCodecG1, say nothing about what they supply. That makes the wiring hard to read and check. These providers should carry names that match the bindings they serve.

Right now ContactListInjector2 and its sibling injectors take FlagStates from component.messageFactoryC3, PttViewModelUseCase from composeFactoryD3 and RefreshPresenceUseCase from pttCodecG1. A reader has to trust the casts to know what each provider holds. The names even suggest unrelated things, a message factory and a codec, which invites mistakes when someone adds a field. I plan to rename those three provider fields on the component to flagStates, pttViewModelUseCase and refreshPresenceUseCase. Adding aliases alongside the old names would leave two ways to reach the same binding, so I prefer the rename.

This is a rename only. Each injection keeps the same provider and makes the same single get() call in the same order. Other fields keep their current providers: userStoreK0, pttChannelD1, audioZ0 and eschatNavigation are untouched, and so is the later commonUseCase4 get(). Any instance-sharing behaviour stays with those providers. Every injector that reads the old fields must move at once: CreateGroupBinder, the LegalNotices, ActFragment, MapContexts and EmailSupport injectors, and probably others. The component's own field declarations and initialisation also need the new names. A compile of the whole module is the main check. An injection test should confirm each fragment still gets non-null instances of the expected types.